The shared static fields that pass the selected video and playlist to the player and details screens have misleading names. urlVideos holds a bare video id rather than a URL, urlPlaylists holds a playlist id, and youtubeVideos/youtubeVideos2 each hold a single item. They should be renamed to say what they hold, so readers stop misreading the hand-off between the adapters and screens.

In YoutubeVideosAdapter, the click handler stores getId().getVideoId() in the static urlVideos and the clicked ItemV in youtubeVideos before it starts YoutubePlayer. PlayListItemsAdapter also writes YoutubeVideosAdapter.urlVideos, plus its own youtubeVideos2. The player reads those statics: for Type 2 it takes the id and the playlist item's title, and otherwise it takes the title from youtubeVideos. The names suggest URLs and plural collections, and "2" says nothing. So I'm renaming them to videoId, youtubeVideo, youtubePlaylistItem and playlistId. This is a rename only. I'm not replacing the statics with intent extras, even though the click handler's comment and the "Url" extra hint at that. It would change behaviour and belongs in separate work.

Every reader and writer has to move together: YoutubePlayer, PlayListItemsAdapter and its Type 2 comment, PlaylistsAdapter, YoutubePlaylistsDetailsActivity and its javadoc, and the AppTest that assigns PlaylistsAdapter.urlPlaylists. The class comment here mentions the field by name too. After the rename, the existing tests should still pass unchanged apart from the field name. No new behaviour needs pinning.